On the Baidu map screen's keyword search, typing a new keyword over an old one keeps the earlier keyword and page state. The old results stay and can mix with the new search. The search only starts over when the field is emptied first, and the map tests hide this by clearing the field before each new search. A user who edits the text and searches again should see only the new matches, listed from page one. The tests should type the way a user does, and they should tap the map the way a finger does.

Right now SearchTextWatcher.afterTextChanged resets the search only when the editable's length is zero. In that case it clears map.keyword, sets pageNum and totalPages back to 1, and calls poiAdapter.clearData(). If the text is overwritten with a new keyword, none of this happens, so the old keyword and page counters survive into the next search. That is why MapTest calls map.searchEdit.setText("") before searching "马尔康" and before searching "卫生院": without it, the second search would probably behave wrongly. I'll make the watcher reset on every text change, not only when the field is empty, and update its doc comment to say so. Resetting on any edit is simpler and matches what a user expects. A partial scheme, such as resetting only when the keyword differs, would add state for no real gain.

In the test I drop both manual setText("") calls. The "马尔康" search then checks that typing over the first keyword gives only the new matches: the first page of 10 and the "找到大约 14 条数据,已加载 10 条" summary. The "卫生院" case after the no-result search checks the same thing. The search helper probably sets the text itself, which now triggers the reset.

While I'm here, tapCentreMarker dispatches straight to mapView using view-local coordinates, which skips the window's touch routing. I'll compute the map's position with getLocationInWindow and send the down and up events to the activity's decor view at the window coordinates, 10 pixels above centre. That only works once layout is done, so openMap needs a render pass (render(home, 1000)) after clicking the grid item, before it looks up the fragment. Otherwise the location and sizes could be zero.